ActionDialog calls and overrides its base DialogFragment through short, unclear method names such as m(), M1(), O1(), V1(), Y1(), O0(), j0(), U() and S(). Against the standard fragment API these names probably resolve to nothing. The class then fails to build, and its lifecycle and show overrides are never invoked. Callers such as VideoChatActivity cannot show or configure the dialog in the usual way either. The dialog should use the standard DialogFragment and Fragment methods for showing, dismissing, start-up sizing, window access, cancelability, string lookup and activity context. Its existing behaviour should stay the same.

The class is a DialogFragment that builds several dialog types from one layout. Today it reaches the framework through names whose meaning is unclear: m() for the host activity, O1() for the dialog window holder, V1(boolean) for cancelability, M1() for closing, S(int) for string lookup, U() for the root view, and j0() as the guard inside its show override. It also overrides O0() for full-screen sizing and Y1(FragmentManager, String) for showing. From how each is used, I read O0 as the start callback, Y1 as show, j0 as the visibility check, M1 as dismiss and O1 as getDialog. As long as the names stay like this, the base class probably does not provide them. The @Override annotations then fail, and the start-up sizing and the guard against showing twice never run.

So I am renaming each call to the standard method with the same role. That means getActivity, getDialog, setCancelable, dismiss, getString, getView and isVisible, plus the overrides onStart and show(FragmentManager, String). I considered adding thin local wrappers named like the old methods. That would hide the real API and keep callers tied to odd names, and the other callers already move to show and setCancelable. Renaming directly is clearer and matches them. I am keeping every branch as it is. The fullScreen check stays in onStart. show still calls super only when the dialog is not already visible. The list item still runs execute() before dismissing.

Several calls in the file need a closer look as I go. The gesture settings save and the permission agree button still pass m() to AppPrefs.putBoolean. Those calls need the host activity too, so I should check whether m() still resolves and switch them to getActivity if it does not. A few comments still mention M1 and V1 by the old names, and those are worth updating so they do not mislead.

There are edge cases I need to keep in mind. getDialog() returns null if the fragment is ever used as a plain embedded fragment. The code calls requestWindowFeature on it in the view-building path, so this class must only be shown as a dialog. getView() in findViewById2 is null before the view exists or after it is destroyed, so it should only be called while the view is live. getActivity() can be null after detach, which matters for the image-picker click and the adapter construction. In the default branch setCancelable(false) runs first, and when dimBehind is false setCancelable(true) runs after it. That ordering must stay as it is.

Other files change along with this one. VideoChatActivity gets its fragment manager through getSupportFragmentManager and calls setCancelable and show. ScreenCaptureDialog moves to onResume, getDialog and dismiss. UpdateProfileClickListener dismisses through getSelf().dismiss(). Any remaining caller that still uses the old names, for example on profileDialog or through getSelf(), needs to be found and updated.

A test should show the dialog through a real FragmentManager and confirm that onStart runs and applies full-screen sizing when it is enabled. Calling show a second time while the dialog is visible should not add a second instance. The close button, a list item click and the default OK listener should each dismiss the dialog, and the list item should run its action first. The permission agree button should record IS_AGREEMENT_PERMISSION and then dismiss, while the close button records nothing. The default branch should be non-cancelable unless dimming is off, in which case it becomes cancelable. A positive position should set top-left gravity on the dialog window.